The payment screen's outside helpers, such as the payment-result observer and the click listeners, call static entry points on PayTransportCardActivity that no longer line up with what the activity exposes. The code therefore does not build. They need to call the activity's current static helpers, and the screen's loading, success and error behaviour must stay the same.

Today PaymentResultObserver switches on the resource status. LOADING calls PayTransportCardActivity.showLoading. SUCCESS calls hideLoading and then showPaymentResult. ERROR calls hideLoading and then showGenericError with resource.getMessage(). Any other status leaves the loading view alone. The activity's static bridges for loading and generic errors now go by names with a Static suffix, probably so they no longer share names with instance methods of the same purpose. So I point the observer at showLoadingStatic, hideLoadingStatic and showGenericErrorStatic. showPaymentResult keeps its current name. I am not adding wrappers under the old names, because that would leave two names for one behaviour.

The same renaming reaches other callers. ConfirmClickListener, SubmitClickListener, HelpClickListener and RefreshClickListener move to the suffixed variants. Other helpers such as BalanceObserver and BalanceFocusClickListener also move off their old entry points. I still need to check that no remaining caller uses the old names.

A test should pin down the status mapping. LOADING shows the loading view. SUCCESS hides it before showing the result. ERROR hides it before showing the error with the resource's message. Any other status does nothing.